Each person-page screen wires role cards up through a different set of calls: some use setHost, others setSelfPage, setCallback or setCallback plus setRoleCardCallback, setRole or setRoleData, refreshView. This makes card behaviour inconsistent and hard to follow. The card should offer a single shared setup and refresh vocabulary that every page calls the same way.

Right now this fragment configures each card with setCallback and setRole, and refreshes it with refreshView. Other pages use their own names for the same ideas. The Smoba adapter calls setHost and setRoleData. The CFM adapter calls setSelfPage and passes the callback twice, through setCallback and then through setRoleCardCallback. BaseRoleCardView now holds the shared state itself: self, roleModel, presenter, roleCardCallback and homePageFragment, each with a setter. I want every caller to go through those setters.

In this fragment, that means setRoleCardCallback in place of setCallback and setRoleModel in place of setRole. In the reset loop, onRefresh replaces refreshView. The other callers move to setSelf, bindData and onRefresh, and the duplicate setCallback goes away. I rename the calls instead of keeping aliases, so there is one path and no drift. It still needs checking whether roleCardView here is typed as RoleCardCallback, and whether subclasses override onRefresh. A test should check that a card built here keeps the callback and model it is given, and that the reset loop still reapplies cardJson after the refresh.